The preference store tests have grown beyond their subject. Besides checking how saved preferences and server config are read and overridden, they also probe the app's locale lookup and its application-id check. I want this test class to cover only the preference store and saved configuration, so that each behaviour in the wider suite is tested once, in the class it belongs to. That keeps failures easy to read and the suite lean.

PreferenceStoreTest has tests on saved server config overriding the bundled config and on reading values back through getPreferenceStore(). It also holds two tests that are not about the store. localeWithoutSavedLanguageDoesNotFail writes LOCALE_KEY and then asks EliteConnect.getInstance().getLocale() for the result, expecting AppConstants.LOCALE_ARABIC or LOCALE_UK. licenceCheckHasNoKeyToPass calls AppConfig.isApplicationIdValid. Each one uses the preferences only as a way to reach some other class. The EliteConnect import exists only for the locale test. The same cleanup is happening in the other test classes, where overlapping scenarios are being merged or dropped, so I am doing it here as well and removing both tests and the import.

I could keep them under a new name, but that would leave this class owning behaviour that belongs to the locale and application-id code. Before I delete them, I need to check whether anything else still exercises getLocale with a missing or saved language, because that coverage may be lost. I will not add or move a test for the application-id check. After the cut, I have to check whether static imports such as assertFalse are still used by the remaining tests and remove any that are not. I also need to leave the class brace intact. The tests that remain should still pass unchanged and should still prove that a saved config wins over the bundled one.